The support message screen's interactor never gets its dependencies. Nothing fills in its config data, ride data, cab profile data or report manager helper, so the screen cannot work once it moves to its new package. The app-level data manager component should supply these four dependencies, built from the shared app component.

Today AppDataManagerComponent has inject overloads for older targets. One of them builds a generated injector from Provider lambdas that read appComponent's locationDataManager, homeContentManager and configDataManager. The SupportMessageInteractor in app.support.message has no such overload, so its members stay unset. It needs configDataManager, a ride data manager, a cab profile data manager and reportManagerHelper. The last is probably already on AppComponent, since CabProfileDataManager is built from it.

I add an inject(SupportMessageInteractor) override that follows the existing pattern: SupportMessageInteractorInjector.create(...) with four Providers, then injectMembers(target). Using Provider lambdas over appComponent's lazy properties means nothing is built until it is asked for. AppComponent must now expose rideDataManager, which is backed by an EventManager, and cabProfileDataManager. The DataManagerComponent interface probably needs the matching declaration. The controller also has to point at the new package. A test should check that after injection all four fields are set and that rideDataManager is the same single instance the rest of the app uses.